The image-upload flow in PushBottlePresenter chains the upload observable with calls named `h` and `N`. These names are unclear and make the upload-and-notify path hard to read and maintain. It should use the standard RxJava operator names, matching the other presenters that go through the same cleanup, with behavior unchanged.

In the cropped-image branch, the presenter builds a UriChatMessage from the crop file and passes it to UploadManager.uploadImage. An Action1<UploadResponse> is attached through `.h(...)`; among other things it calls activity.onImageUploaded(url). The chain is then started through `.N(new DefaultSubscriber<>(...))`. The callback is an Action1 and comes before a subscriber, so `h` probably means doOnNext and `N` subscribe. The sibling presenters, HelloPhotoAlbumPresenter, VoiceRecordPresenter and RecordVoicePresenterBase, are being converted the same way, which supports that reading.

I'll rename only those two calls and leave the Action1 body, the robust ChangeQuickRedirect field and the DefaultSubscriber tag string untouched. Introducing a wrapper or helper would hide the standard API rather than expose it. This file already uses Action1, so it probably needs no import change; the compile should confirm that. To test, feed a fake UploadResponse through the chain and check that onImageUploaded receives the extracted URL exactly once and that the subscription still starts.